The report model classes, Score among them, annotate their fields with an unclearly named `c_2` annotation from `com.google.gson.a`. They should use Gson's standard public field-naming annotation, so that report JSON keys such as "part0", "total" and "pronunciation" reliably bind to the model fields.

Today Score marks each float field (mPart0 through mVocabulary) with `@c_2("...")`, imported from `com.google.gson.a`. The name is unclear and probably does not resolve against the public Gson API we build with. If it doesn't resolve, the class won't compile. If it does resolve but isn't Gson's real naming annotation, Gson falls back to field names like "mTotal", and every score silently reads as 0. The sibling report models (Meta, Grammar, Fluency, Advice, ExaminersResponse and others) use the same pattern, so all of them move to `com.google.gson.annotations.SerializedName` together.

I keep every JSON key string, field name and serialVersionUID exactly as they are, so the wire format and Java serialization stay compatible. The only change is which annotation carries the names. I'm not adding a custom TypeAdapter or renaming fields to match the keys. That would be more invasive and would break the existing m-prefixed getters' backing fields. Score's note that total isn't tied to the part scores is about behaviour outside this change, so I leave it alone.

After this, I still need to search the project for any remaining `c_2` uses. A test should deserialize a sample report JSON and assert that, for example, "part1", "total" and "semantic" land in getters with the expected values.